When syncing a travel, failures of the newTravel, uploadCover and updateTravel network calls vanish silently, or surface only as an unhandled-error crash, because they are subscribed with no error handling. Each failure should be logged with which operation failed and why, without breaking sync.

In the travel sync code, three RxJava chains end in a bare subscribe(): the POST for a new travel, the cover upload (nested inside a flatMap), and the PUT for updating an existing travel. A bare subscribe gives no onError consumer, so an error from the network layer goes to RxJava's default handling. Depending on the RxJava version and global hooks, that either throws OnErrorNotImplementedException or drops the error with no trace. Either way, a failed sync gives us nothing to diagnose.

I'll give each subscribe an empty onNext and an onError that calls VLOLogger.w under the "hatti.http" tag. The message names the operation ("@error [newTravel]", "[uploadCover]", "[updateTravel]") and appends e.getMessage(). That is local and keeps the fire-and-forget style rather than restructuring the chains or adding retries. The message may be null for some exceptions, but string concatenation handles that. A test should feed each chain an error and check that it is logged rather than thrown.